SelectPlayListActivity still uses the old fragment navigation calls, closeFragment and startFragment, while the rest of the screens are moving to the shared start/pop navigation API. Its back, close-on-event and open-detail navigation should go through that same API, so behaviour stays consistent across screens.

Three places in this screen navigate today. The toolbar's navigation click calls closeFragment. The onEvent handler calls closeFragment when a MessageEvent arrives whose action equals "ADD_MUSIC_EVENT". The item click checks that the adapter item is a PlayList and then calls startFragment with AddSelectedMusicActivity.newInstance, passing this screen's playListId and the tapped list's id. Other screens, such as YoutubePlayListFragment and VideosLikeManagerActivity, are switching to start and pop, so this one should follow. I'll swap each call directly: pop for closing and start for pushing. Keeping a local wrapper that only forwards would just leave the old names around.

The logic does not change. The "ADD_MUSIC_EVENT" string compare and the instanceof guard stay exactly as they are. I still need to check that the base class exposes start and pop with the same back-stack behaviour the old calls had. A test should confirm three things: the toolbar back button and an "ADD_MUSIC_EVENT" both close the screen, and tapping a playlist opens AddSelectedMusicActivity with both ids.